The store-picker popup adapter and the hotel-options popup adapter each carry the same hand-written list plumbing: holding the data, setData with a refresh, and the count, item and id lookups. Keep that plumbing in one place so both popups behave the same and fixes land once.

AnalyzeStoreAdapter extends BaseAdapter directly. It keeps a Context and a List<Analyze> that starts as an empty ArrayList. setData replaces the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns data.get(position), and getItemId returns the position. HotelPopuAdapter has the same code for UseRule. Only getView differs between the two, so I am moving the shared part into a generic package-private abstract base, PopupListAdapter<T>, and leaving each subclass to draw its own row. A generic type parameter keeps setData typed per adapter. Making the shared fields package-visible instead of private lets the existing getView keep using context and data unchanged.

The behaviour has to stay the same, including the null-safe getCount and the unchecked getItem. The constructor now just calls super(context). The old BaseAdapter, ArrayList and List imports go away, and TextView stays for the row. Callers of setData need no change. A test should check that setData followed by getCount and getItem returns the same values as before, and that a null list gives a count of 0.